The printer discovery dialog no longer builds against the current support/AndroidX fragment library. The fragment overrides lifecycle methods under the short names `a` and `d`, which do not correspond to anything in the library we compile against. It calls `requestWindowFeature` on `dialog` as if it were non-null, and its view model factory's signature no longer matches the library's. The sizing helper import also points at a package that doesn't exist. The dialog should compile, hook into the real fragment lifecycle, and keep its current behaviour: no title, 90% by 70% sizing, and a discovery list. Callers also need a simple way to obtain a new instance.

Right now PrinterDiscoveryFragment overrides `a(savedInstanceState)` and `d()`. From their bodies these are plainly meant to be onCreate and onStart. `a` builds `DiscoveryStrings(context!!)` and needs an attached fragment, and `d` sizes the window. Against the real DialogFragment these are not lifecycle hooks, so the overrides fail to compile or never run. The sibling dialogs in the codebase, such as CustomerChooserDialog, CustomerDetailsDialog and ScanResultsDialogFragment, are moving to the proper names at the same time, so I'll follow the same convention here.

In this library `dialog` is nullable in Kotlin, so `dialog.requestWindowFeature(...)` in onCreateView and `val window = dialog` in onStart fail too. I'm using `dialog!!` rather than a safe call. The window feature has to be requested before content is set, and onStart has to size the window. Silently skipping either would hide a real fault, and a DialogFragment shown as a dialog should have one at both points. If the fragment were ever embedded rather than shown as a dialog, `dialog!!` would throw, which is probably acceptable and matches what CalibrationDialogFragment does. The factory's `create` must be declared `<T : ViewModel>` to override the current ViewModelProvider.Factory. The unchecked cast to T stays, and it still always builds PrinterDiscoveryViewModel. The `applySize` extension lives in `n25c.net.printing.dialog` alongside `DialogSize.PercentSize`, so the import moves there.

I'm adding `instance()` to the companion object so callers have an obvious construction point, matching the static factories on the Java dialogs. Callers that construct the fragment directly should still be checked. A test should show the dialog and assert three things: onCreate runs, so strings and the view model exist; the window has no title; and onStart applies the 90%/70% sizing. It should also check that `instance()` returns a fresh fragment each call.